The result entity names used by the bank card and withdrawal screens are confusing and inconsistent. In the opening-bank screen, the bank card verification response class should have a name that matches what it represents, so the code reads clearly and stays consistent with the other screens.

OpeningBankActivity sends the bank card verification request with the card number, phone number and card id. It parses the response into BankCardAuthResult and keeps it in the verifyResult field for BankCallback. That response only carries a result and a message. The name sits close to several similar names across the screens, such as AuthenticationResult in EditBankNoActivity, and that makes it hard to tell which request each class belongs to. I am renaming the entity classes together: the verification result here becomes BankVerifyResult, a plain subclass of BaseResult with no extra fields.

In this file, the import, the verifyResult field type and the class passed to requestData all have to change together. BankCallback probably reads verifyResult or casts the response, so it still needs a look to confirm it compiles against the new type. The parsed fields stay the same because the class only inherits from BaseResult. A test should check that a verification response with a result and a message still parses and reaches BankCallback.